In getActiveModel, the loop variable that holds the last-visited entry is named netWorkModel. The name suggests it is the chosen or active model, but it is only the final-entry fallback. A reader can misread the method's selection logic. Rename it so its role is obvious, with behaviour unchanged.

Right now getActiveModel walks netWorkModels and assigns each entry to a local called netWorkModel before printing it. It returns the first entry that is both ethernet and valid. Otherwise it falls back to wlanModel, or to netWorkModel when no wlan model was picked. The name netWorkModel matches the type and sounds like "the network model we picked." In fact it just ends up as the last entry in the list, whatever its type and whether or not it is valid, as the existing comment says. I am renaming it to lastModel so the fallback expression reads as what it is. I considered restructuring the method, but that would risk altering which model is returned.

This is a pure rename with the same semantics. An empty list still returns null, a null list still throws, and printNetWork still runs for every entry visited before the method returns. A test should pin down that fallback order: a valid ethernet entry wins, then wlanModel, then the last entry even if it is invalid. The same naming cleanup, currentProgress to intervalMillis, goes into the seek bar handler elsewhere.